BooksFragment asks for a shared view model of the wrong class. It needs the one that is actually shared with the host activity and that the rest of the trade flow works with. Otherwise the fragment and the activity do not see the same trade state.

Today the BooksFragment constructor builds tradeModel as a LazyViewModel keyed on ClassReferences.get(TradeViewModel.class). The store, factory and extras come from DisclaimerViewModelProducer instances with bytes 0, 2 and 1. The comment says this view model is shared with the activity, so the class key decides which instance comes out of the activity's store. If the activity registers a different class, which is probably Parser, the fragment gets a separate instance. I swap the key to Parser and leave the three producers and the listeners as they are, because the store/factory/extras wiring is not the problem.

Other code still needs a look. Any cast of tradeModel's value to TradeViewModel in this fragment, and its method calls, must now match Parser's API. I also need to check that the factory behind producer byte 2 can build a Parser. A test should confirm that the fragment and its host activity get back the identical instance.